When a request goes out before the player has signed in and the server only answers it with a 401 after the sign-in has finished, that request is lost. Sign-in already re-sends requests that are waiting on a session, but one whose refusal arrives after that pass is left stuck. The caller then never gets the data. In the test case, that data is the user info. A late 401 like this should be re-sent automatically with the new session, so that callers still get a successful answer. A test should cover this race.

In performCachedRequest, a finished request is stored in pendingRequests under its event id together with its status code. The event is then dispatched. As I understand it, the sign-in path re-sends what is pending in that map once the session exists. The race is that a request can be sent without a session, and the server can hold it, finish the sign-in, and only then send back a 401. By that time the retry pass is over. The request goes into pendingRequests and nobody picks it up again.

My plan is to read WiGame.getSessionKey() when performCachedRequest starts. Later, inside the synchronized block on pendingRequests where the entry is put, I check three things: the status is 401, WiGame.isLoggedIn() is true, and the session key is no longer the one captured at the start. If all hold, I call retryPending(event) right away. Comparing session keys is what keeps this from looping. A 401 sent with the current session is a real refusal and must not be retried. Only a request that went out before the sign-in gets a second try. Doing the check under the same lock as the put should line it up with the sign-in's own pass. I still need to look at how retryPending handles the lock and removes the entry, so the request is not sent twice. The captured key may be null before sign-in, and the comparison calls equals on the current key, so it should only run after isLoggedIn() is true.

The test in ApiClientRulesTest starts a small HttpServer that counts down when it receives the request, blocks until a latch is released, and then returns 401. The test points WiGame.port at that server and calls getUserInfo. It waits until the request has arrived, then points the port back at the GameServer and signs in with ApiClient.login. It checks that the sign-in event is 6, releases the latch, and then waits for a successful event 19 whose id equals WiGame.getMyId(). It sets DeviceInfo.secret and registers collector before all of this.